The default-rooms streamer selection screen no longer builds against the current shared UI and navigation APIs. It still calls the progress bar, the divider decoration, the result-screen navigation helper and the slider the way they used to be called. The screen should compile again and behave as before: the loading indicator follows the loading state, rows are separated by dividers with one under the last row, tapping a streamer opens room selection and returns its result, and dragging stays disabled.

The fragment uses several calls whose form no longer matches the shared components. The isLoading subscription toggles the progress bar with setLoading(isLoading). The recycler divider is built with a named dividerAtTop = true. onStreamerClicked calls a free-standing pushScreenForResult(nav, ...). setupToolbar writes slider.isDragEnabled = false. Other call sites are being moved to the same shapes: the progress bar gets an isLoading property, SimpleDividerItemDecoration gets a single drawAfterLast argument, and navigation is called on the nav object. So this screen has to follow.

Most of the work is mechanical. I assign isLoading on the progress bar. I call nav.pushScreenForResult with the same DefaultRoomsSelectionFragment screen and the tapped device as arguments, so the edited copy still comes back through onScreenResult. For the slider I call setDragEnabled(false) explicitly rather than using property syntax. Probably the slider has a setter with no matching getter that Kotlin would treat as a property, so the explicit call is what compiles. I still need to check that.

The divider needs actual thought, not just a rename. The other call sites use their own old names (startGap, includeLastItem, showLastDivider) for what drawAfterLast now controls. The home settings comment says drawAfterLast = false drops the divider under the final row. I pass drawAfterLast = true, which keeps a divider under the last streamer. I need to confirm that dividerAtTop really meant this, not a divider above the first row. A check should cover that the indicator shows and hides with isLoading, that the last row gets its divider, that a streamer tap round-trips through onScreenResult, and that the slider cannot be dragged.